The editor's web view no longer compiles against the reworked framework and editor APIs. UUID generation and the JS bridge base class the view uses have been renamed or reshaped elsewhere. The view needs to build again, and message ids and the "nativeHandler" bridge must keep working as before.

EasyInteractWebView does two things that broke. It registers an anonymous subclass of DefaultJSBridge under the global name "nativeHandler". It stamps each outgoing Message in sendMessageWithValue with an id from UuidUtils.generate(). Both references now point at things that are gone. The UUID helper has become a top-level generateUuid function in com.dalrarix.framework.utils. The bridge class the editor ships is JsBridge, which I am making open so the view can keep subclassing it anonymously. I'm not making the view construct it directly: the anonymous-object form keeps room for per-view overrides and matches the existing registration.

PublicWebMessageHelper also calls the old UUID helper, so it switches to generateUuid in the same pass. Nothing here changes the message shape or the JSON passed to evaluateJavascript. A test should check that each sent Message still carries a non-empty, unique id. It should also check that the page can still reach the bridge as "nativeHandler", which depends on JsBridge's methods keeping their @JavascriptInterface annotations.